The entity attribute setup is cluttered with explicit casts the compiler already performs, such as widening a float literal to double before setting the ant's movement speed. The same pattern recurs across entity classes. Tidy these so the code reads cleanly without changing any mob's stats or behaviour.

In `func_110147_ax` the movement speed attribute (`field_111263_d`) gets its base value from `(double)0.29F`. Every neighbouring call passes a double literal such as `20.0D`, so `func_111128_a` probably takes a double. Java widens a float argument to double implicitly, which makes the cast pure noise. I drop it and keep the `F` suffix. Writing `0.29D` looks tidier, but it would change the stored value. A widened float is not exactly 0.29, just as the `AntQueen` comment notes about 0.22699999809 for `0.227F`. That would nudge the ant's speed, and the goal here is a cleanup with no behaviour change.

The same redundant cast appears in the other entity classes' speed setup and in several unneeded reference casts. I sweep those the same way so the style stays consistent. A test should pin the ant's base movement speed to exactly `(double)0.29F` and confirm that the other attributes keep their current bases.